The shared image loader is still named `ImageLoader2`, a leftover suffix that says nothing about what the class is. Callers across the app import and use that name. We want it to carry a clear, descriptive name everywhere without changing how images load.

In this dialog, `onViewCreated` loads `headImage` from `userStyle?.userTagHeadImg` by calling `ImageLoader2.loadWithConfig` with `ImageLoader2.defaultConfig`. The calls are right. The problem is only the name. The "2" suffix hints at an older loader that may no longer matter and leaves readers guessing. I am renaming the loader to `AppImageLoader` and keeping its package, members and call shapes unchanged, so each call site just swaps the identifier. That includes the import here and both references in the call. I considered a typealias to keep the old name working, but that would keep the confusing name alive, so a plain rename is better.

Other callers use the loader in different ways: some use static-style access, some go through `.instance` in Kotlin, and Java code goes through `INSTANCE`. All of them need the same rename, so I have to sweep the whole project and catch the Java call sites too, not only Kotlin. There is no behaviour to test. The check is that the build compiles and that no reference to `ImageLoader2` remains.